The circle audit review screen shows each request's creation time on a 12-hour clock with no AM/PM marker. Because of that, a request made at 14:30 reads as 02:30, and reviewers cannot tell morning from afternoon. The time should read unambiguously on a 24-hour clock.

The activity fills tvTime by turning circleAudit.getCreateTime() into a long with Long.valueOf and passing it to TimeUtil.timeStamp2Date with the pattern "yyyy-MM-dd hh:mm:ss". In date-format patterns, lowercase "hh" is the 1–12 hour of the half-day. The pattern has no "a" marker, so every afternoon time collapses onto a morning-looking value. Noon shows as 12 and midnight also shows as 12. The fix is to use "HH", the 0–23 hour, so the pattern becomes "yyyy-MM-dd HH:mm:ss". I am choosing this over adding an AM/PM marker because the rest of the pattern is numeric and ISO-like, and a marker's text would depend on the locale.

TimeUtil itself probably just formats with whatever pattern it receives, but it still needs a quick look. Other callers in the project may pass the same "hh" pattern, and those need a look too. A test should format a timestamp at 14:05 local time and expect "14:05". It should also check that midnight renders as "00", not "12".